The transaction details screen still relies on the old base activity, dialog helper, general utility class and dialog action enum. Other screens such as ScanBusiness and EnterUsername now use the app's shared equivalents. Because this screen is out of step, its dialog callbacks and helper calls no longer match what the rest of the app provides. Please move it onto the same shared base activity, dialog helper, utilities and dialog identifiers. Cancelling a pending transfer, the success and error alerts, and the amount formatting should all behave exactly as they do now.

TransactionDetails extends BaseActivity. It shows alerts through DialogUtils.show and tags each alert with a DialogAction.Action value, either CANCEL_PENDING_TRANSFER or CONFIRMATION_BACK. Its other helpers all come from AppUtils: getBalanceString, getPrefsBoolean, vibrateDevice and showErrorAlertAndStartOver. Other screens are moving to AthBaseActivity, AlertDialogFragment.show, AthMovilUtils and AthMovilConstants.AlertDialogId. ScanBusiness, for example, now passes AthMovilConstants.AlertDialogId.CONFIRMATION where it used to pass an older dialog type. Left alone, this class is the odd one out. Its onPositiveClick override will probably stop matching the callback the new base activity declares, so the @Override breaks.

The cause is a naming and type mismatch, not a logic fault. I plan a straight rename onto the shared types and will leave the screen's behaviour untouched. I could keep thin wrappers under the old names and forward them to the new classes. That would keep two vocabularies for the same thing, and the other screens are already migrating directly. Going direct matches them and leaves nothing to remove later.

Here is what the change covers. The superclass becomes AthBaseActivity. onClickbtnCancelTransfer calls AlertDialogFragment.show with the same title, message, upper-cased yes/no labels and a bundle holding "transID", tagged with AlertDialogId.CANCEL_PENDING_TRANSFER. onPositiveClick takes an AthMovilConstants.AlertDialogId and compares it against CANCEL_PENDING_TRANSFER. The success path still sets both refresh flags and then shows the "transaction canceled" alert tagged CONFIRMATION_BACK. The showErrorAlert override in the transfer-cancel listener takes the new enum type, and it still vibrates for 500 ms before showing its alert. Every getBalanceString call moves to AthMovilUtils: amount, subtotal, tax, fee, net amount, the POS tax and tip rows, total and charge. So do the "replace_phone_number_with_contact_name" preference read and showErrorAlertAndStartOver in the TransactionException handler.

Some things outside this class need a look. The listener that declares showErrorAlert, probably on the TransferService side, must switch its parameter to AlertDialogId, or this override will not compile. AlertDialogId needs CANCEL_PENDING_TRANSFER and CONFIRMATION_BACK values. Whatever handles CONFIRMATION_BACK in the base activity should still close the screen after a successful cancel. I also need to confirm that AthMovilUtils.vibrateDevice accepts the long 500L this class passes, since ScanBusiness passes an int 500.

For edge cases, the branches and their display logic stay as they are. That includes the subtotal and tax rows staying hidden for null, empty or zero values, the trace-id leading-zero stripping and the received-transfer title swap. Only the receiver of each helper call changes. The main risk is that AthMovilUtils.getBalanceString formats differently from the AppUtils version, for example in currency symbol or rounding. A second risk is that AlertDialogFragment.show treats a null negative label or a null bundle differently from DialogUtils.show. The success alert passes null for both, so that needs checking.

Tests should pin down the following. Tapping cancel shows a two-button confirmation carrying CANCEL_PENDING_TRANSFER and the reference number in "transID". A positive click with that id starts the cancel request, and other ids do nothing. On success both refresh flags are set and an OK-only alert with CONFIRMATION_BACK appears. On failure the device vibrates and the given title and message are shown. A formatting check should compare the rendered amount, fee, net amount and total strings for a sample transaction with the current output, to catch drift between the two balance helpers.